Expression truth values are wrong in several places. A numeric variable holding 0.5, or a long such as 4294967296, evaluates as false because truth goes through an integer conversion. A method whose return type is boolean is not handled like the other non-numeric return types when invoked from an expression. Also, asking the context to make room for a lower variable index cuts off the variables above it. Any non-zero number should be true, boolean methods should work, and existing variables should be kept.

Today Variable.calcBoolean and the reference-return getter in Invoke both test truth with intValue() != 0. That truncates 0.5 to 0 and wraps a long of 4294967296 to 0, so values that are clearly non-zero read as false. I want truth to mean "not zero", so doubleValue() != 0 is the test in both places. That makes 0.5 and large longs true, while zero of any numeric type stays false. The existing assertion that v(0), holding 0.5, is false has to flip to true, and I'll update the comments that describe the old behaviour.

Invoke picks its getters with t.isPrimitive(), and that also covers boolean, char and void, which are not numbers. The primitive branch is built around numeric return types, so a boolean method like isEven probably ends up with no fitting getter. I'll switch the test to NUMBER_TYPES.contains(type), so only numeric primitives take that branch. Everything else falls through to the generic branch, which returns the boxed result or null and coerces it, so a Boolean result is returned as is.

Ctx.checkVariable calls Arrays.copyOf on every call once the array exists, so asking for a smaller index shrinks the array and drops the higher slots. It should grow only when variables.length <= index.

The tests should pin down four things. Variable 3 is true, and the same slot set to 0L is false. checkVariable(1) leaves variables[2] as "". A boolean-returning method invoked with 4 gives true.